Token-handling classes sit in unrelated packages: GetTokenManager in the activity package and PostTokenResponse in the oddly named rerofit2 package. They should live together in one token package. Separately, the Solar Box firmware version from the handshake is turned into a string only so it can be stored. It should be stored as its raw value, and text conversion should happen only where a string is needed.

The Bluetooth manager imports GetTokenManager from the activity package and PostTokenResponse from rerofit2. Since both are moving to co.belretor.m2m.token, I update these imports here and in the other classes that use them. That includes the test Bluetooth manager and the screens that now import GetTokenManager, and TokenWebAPI, which is gaining a getFreeToken call. In the handshake branch, versionSolarbox is taken from value[4] and passed to Utils.saveSolarBoxDeviceVersion as "" + versionSolarbox. I want to pass the value itself, so the save and get helpers in Utils have to change signature; that still needs a look.

The one reader I know of, the firmware check in UpdateFirmwareFragment, reads the stored value straight into a String before it posts. The string conversion moves to the point of use, and storage keeps the type. I need to check whether the version is stored signed or unsigned. value[4] is probably a byte, so values above 127 could come back negative. A test should save a handshake version and read it back unchanged, and should confirm that the string sent to the version check is the same text as before.